The family gift bullet view misbehaves when gifts come in quickly. Higher-value gifts are not reliably placed ahead of cheaper ones in either queue. When a third row arrives and the oldest row is evicted, the row count drifts, and after release() it stays stale. Only the latest row gets its count pulse when rows slide in close together. The once-a-second expiry check also touches child views from a background thread. The view should order gifts by diamond value, keep an accurate row count, pulse every row, and do all view work on the main thread.

The ordering bug is in how gifts are queued. The insertion search in both the shared queue and the self queue compares `value.giftDiamond <= value.giftDiamond`, which is always true. So `indexOfFirst` returns 0 whenever the list is non-empty, and every gift goes to the front regardless of its value. I'll compare each entry against the incoming `model.giftDiamond` instead, so the new gift lands before the first entry worth no more than it. The fallback for "not found" is also wrong. `index + 1` with index -1 evaluates to 0, which puts the gift at the head. When nothing is cheaper or equal, the gift belongs at the tail, so I'll append it (or use `myGiftList.size` in the self queue). Equal values now insert ahead of existing equals, which keeps the newest first among ties.

Eviction is the next problem. When a new row needs space, the current code calls `removeGiftView` on the older row. That call posts the removal, so it happens later. The comment says `childViewCount` is decremented right away because `childCount` still includes the old row. The counter and the real children are therefore out of step for a frame, and anything reading `childCount` sees three rows. The caller is already on the main thread, so I'll call `removeView` directly. The decrement then matches reality immediately, and I'll update the comment to say so. I'm not changing the expiry path: it still goes through `removeGiftView`.

The expiry timer task runs on the `Timer` thread. It reads `childCount` and iterates children off the main thread, and only the removal itself is posted. I'll wrap the whole body of `run` in `post { }`, so the iteration and the time comparison happen on the UI thread. Nesting the existing block inside the post lambda is enough. `removeGiftView` still posts, which is harmless. I considered a `Handler` with `postDelayed` instead of the `Timer`, but that would also change `release()` and the scheduling, so I'm keeping the `Timer`.

The shared `inAnim` has a similar problem. Setting its listener for each new row overwrites the previous listener. If two rows start close together, only the last row's count pulse fires, and an animation instance is being reused across views. Loading a fresh `R.anim.gift_in` per row with `AnimationUtils.loadAnimation` gives each row its own listener. Finally, `release()` clears every view but leaves `childViewCount` as it was, so the next session starts believing rows exist. I'll reset the counter to 0 there and fix the doc comment.

Tests should pin down these behaviours. Gifts of 10, 50 and 30 should queue as 50, 30, 10 in both lists, and a new lowest gift should go to the end. After the third row arrives, exactly two children should remain and `childViewCount` should equal `childCount`. After `release()` the counter should be zero. Two rows added back to back should each run their count pulse.